The loader object's fields are single letters (a through h), so reading code such as the VAST load callback needs guesswork about which slot holds what. The slots should carry names for what the VAST request keeps in them, so readers can follow the load flow.

In VastLoadCallback, both the failure branch (kind 1) and the success branch read the parsed ad from the loader's slot h and cast it to VastAd before logging or reporting. On failure it is read before onVideoError is called. On success a null loader is checked first, then a null ad. The letter h says nothing about the content, and the same holds for a through g. VastRequest is being given descriptive field names taken from what the type-7 constructor stores, with h becoming vastAd. So this file only needs its two reads updated to the new name.

Behaviour must stay identical. Both branches keep the same cast, the same null checks and the same log messages. Because d() stores other objects in the same slots, the names only fit the VAST path. Every other reader of the old letters, including RequestRunnable, ErrorPoster and VastVideoPlayerView, has to be renamed too, or it will not compile. A test should confirm that onLoadSuccess still picks up the parsed ad and that a null ad still logs "loadSuccess vastXml == null".